Our content-URI fetchers (the AssetFileDescriptor one and the ParcelFileDescriptor loader) should build directly on Glide's own LocalUriFetcher rather than our home-grown base classes, so they follow Glide's standard fetcher contract for loading, cleanup and error reporting.

AssetFileDescriptorRequest extends a LocalUriFetcher that it does not import, so it probably resolves to a same-package class whose hook is loadData(Uri, ContentResolver). Glide's LocalUriFetcher in com.bumptech.glide.load.data instead expects loadResource(Uri, ContentResolver) plus close(T). So I import Glide's class and rename the override to loadResource. Keeping @Override means the compiler confirms the signature matches Glide's abstract method. The body stays the same: it opens the descriptor read-only with "r", and a null from the provider is still turned into FileNotFoundException. close still calls data.close(), and I update its comment to point at loadResource.

ParcelFileDescriptorLoader moves off ContentUriFetcher in the same way, with openDescriptor becoming loadResource. The old local base classes probably need to be removed or checked for remaining users. Tests should cover three things: a successful fetch delivers the descriptor, a null from the resolver reaches the callback as FileNotFoundException, and cleanup closes the descriptor.